Several startup initializers import a shared holder object under a local alias, such as ImaContextHolder for ExoContextHolder. Readers are led to think a separate IMA-specific holder exists. Each initializer should refer to the real type by its own name so it is clear what androidx.startup registers.

IMAInitializer imports ExoContextHolder under the alias ImaContextHolder. It declares itself as Initializer<ImaContextHolder>, and create applies init with the application context to that object and returns it. The alias names no distinct type. It only hides that this initializer hands back the same ExoContextHolder singleton that ExoInitializer sets up under its own alias, ExoSetup. The behaviour is fine; the naming is the problem.

I am dropping the alias and using ExoContextHolder directly in the type parameter, the return type and the apply receiver. I am not creating a real IMA-specific wrapper type, because nothing in this initializer does IMA-specific work. The application-context call and the KDoc stay as they are. The same cleanup applies to ExoInitializer and to UIAutomationInitializer's UIAutomation alias for AppContext, including that file's KDoc. Any other code that names the alias probably needs checking. This is a pure rename, so a compile check covers it. A startup test could assert that create returns the ExoContextHolder object.